The boolean passed to the list-result callbacks (onLoadResult, onLoadMoreResult, onResult, onMoreResult) is named isHaveMore in this activity and hasMore in others. The code treats true as "nothing more to load": it sets isEnd and shows the no-more-data toast. The name says the opposite of what the value means, so any reader or new caller is likely to get paging backwards. The parameter should be named for what it means, the same way in every screen that implements these callbacks, with no change in behaviour.

In this activity, onLoadMoreResult appends the new items and removes the footer. It then assigns the flag straight to isEnd. When the flag is true, it shows the toast_no_more_data message, and isEnd blocks further onLoadMore calls. onLoadResult does the same assignment after it clears and refills itemBaens, as long as the result is neither null nor empty. So true plainly means "this is the last page", while the name isHaveMore says "there is more". The stub overrides onResult and onMoreResult carry the same misleading name.

I will rename the parameter to isLastPage and leave the logic alone. The other option is to keep isHaveMore and invert every use, which would also mean inverting whatever the presenter sends. That is a behaviour change across every caller, and the call sites already rely on true meaning "done". Renaming only is local and carries no risk. The inline comments that mention isHaveMore need the same update so they still match the code.

The same interface is implemented elsewhere, so CompanyFairInfoActivity and MainFragment get the same name. MainFragment currently calls it hasMore and does not read it. Other implementers and the interface declaration itself probably need the same treatment, and I should look through them. A parameter rename cannot break callers. A test only needs to confirm that behaviour is unchanged: a true flag sets isEnd, shows the toast and stops further loads, and an empty onLoadResult leaves isEnd untouched.